The search hashtag adapter, like several other cursor-backed adapters, does not compile. Its view-holder creation and binding methods trip the Java type checker. The build should go through again, and the adapter should keep creating and binding hashtag rows exactly as it does now.

In onCreateViewHolder the adapter inflates its own row and returns it cast to VH. For other view types it returns the result of super.onCreateViewHolder with no cast. That result is probably not typed as this class's VH, so the return does not type-check. In onBindViewHolder the check `viewHolder instanceof ViewHolder` names the nested holder from inside a generic class. If that holder is an inner class, the unqualified name probably means a parameterized type, which instanceof rejects as non-reifiable.

The fix is to cast the superclass result to VH. It is an unchecked cast, and RecyclerView only uses the value as a holder anyway. I also write the check as SearchHashtagAdapter.ViewHolder, the raw, reifiable form. I choose this over making the nested class static because it leaves the holder's structure alone. Row content and the rule that holders created by the superclass are skipped during binding both stay the same.

The other shop, search, group-invite and contest adapters have the same two problems, so they get the same fix. A test should confirm that the project compiles, that hashtag rows still show the "#"-prefixed name, and that non-hashtag holders are left unbound.